SITH has no way to save the image currently displayed in the viewer to a file. Users want a "Save Image" entry in the main menu that writes out the shown image, such as the left image of the active triple.

A "Save Image" menu item is being added, with a SaveImageActionListener. That listener needs to know which image is on screen. MainPanel knows this: when the active triple changes it records the overlay and grid checkbox states and then calls prepareDisplays. The listener probably cannot reach _activeImages directly. It can reach the shared _model, which already carries named properties. So at that moment I publish an "active_image_node" property, an RdrImageNode wrapping the model and the left image of _activeImages. When there is no active triple, I publish null so a stale image never gets saved.

I set it before prepareDisplays so listeners see the current node once the displays rebuild. I still need to check how the save action treats a null node. A test should open SITH on written files, trigger Save Image, and confirm the saved pixels match the left scene, including the 12-bit values the test fixtures now produce.